When I open the camera from the app and then cancel it, an empty photo file stays behind in the Camera folder. After that the gallery can show a broken entry for it. A cancelled shot should leave no file and no gallery entry. A real shot should still show up and be queued for upload as it does now.

In TakePhotoActivityHelper's result handling, an OK result only logs an error when imageCaptureUri is null. Any other result does nothing. Android creates the output file before the camera opens, so a cancel leaves a zero-length file at imageCapturePath, and imageCapturePath is never cleared. When the result is not OK and imageCapturePath is set, I will delete the file through FilesHelper.deleteImageLocal, but only if its length is 0. That way I never remove a photo the camera actually wrote. Then I reset imageCapturePath to null. I am not deleting the file unconditionally. Its length is what shows it is still empty.

The empty file also probably triggers a resync while the camera is still open. So MediaContentSearcher has to skip zero-length files. TakePhotoHelper becomes an injectable singleton. A test should cancel the camera and check three things: no files remain in DCIM/Camera, the grid count is unchanged, and the upload queue is empty. A later real shot must still be queued.